In SdqlzsHomeFragment, bindClickListeners keeps a local `fragment` alias of `this` solely so that a nested function can call `nav()` through it. This indirection adds noise and hints that something special is going on. The click handlers should read plainly while navigating exactly as before.

Right now bindClickListeners starts by binding `val fragment = this`. Later, openDeviceParam calls `fragment.nav().navigate(...)` with action_to_deviceParamFragment. In Kotlin, local functions declared inside a member function already capture the enclosing instance, so an unqualified `nav()` resolves to the same fragment receiver. The alias changes nothing. I'll remove it and call `nav()` directly. Every other local function here would also need to stop using `fragment`, or it won't compile. The hunks don't show those bodies, so I need to check them. If any of them call `this` inside a lambda with its own receiver, for example an apply block on a Bundle, an unqualified call could resolve differently. There I'd use `this@SdqlzsHomeFragment` rather than keep the alias.

The same cleanup applies to SdqldsMineFragment, which uses the same alias pattern, and to ZwqlHomeFragment's pointless `DeviceInfo` alias, so the code reads the same way throughout. Behaviour doesn't change. openDeviceParam still uses plain `navigate` rather than `navigateAction`, and I'm not changing that here. Each entry should still reach the same destination, and a successful compile is the main thing to confirm.